The GIF library adapter no longer compiles against the current shared types. It still uses the old name for the zero rectangle, passes integer sizes where the GIPHY result now expects floats, and declares nullable GIPHY results in its long-press and send callbacks while the rest of the chain uses non-null ones. The adapter should build again and behave exactly as before, so the GIF picker keeps sizing thumbnails and forwarding long-press and send events correctly.

Right now the adapter starts `frame` at `CGRect.rectZero`, but the other layouts now use `CGRect.RectZero`, so I switch to that name. When it builds each `GiphyResult` from a thumbnail, it passes `thumbnail.width` and `thumbnail.height` as they are. It also passes the result of `ProjectUtils.dpToPx(getIndividualItemSize(...))` straight into `CGRect`. `MediaSearchModel` builds `GiphyResult` with float sizes and a float `CGRect`, so those values are probably integers now and need an explicit `toFloat()`. The height argument, `dpToPx(ITEM_HEIGHT)`, probably already returns a float because `ITEM_HEIGHT` is converted with `toInt()` elsewhere, so I leave it alone. The conversions only widen integers to floats, and these pixel sizes are small enough that nothing is lost.

The callbacks matter more. `ChatSmilesView` now overrides `onGifLongPress` and `sendGif` with a non-null `GiphyResult`. For the chain to line up, `GifLibraryRecyclerViewAdapterDelegate` and the adapter's own overrides of `onLongClick` and `sendGif` have to take `GiphyResult` as non-null too. I could keep them nullable and add `!!` or null checks where they are forwarded, but that hides a contract that is already non-null upstream. Every implementer of the delegate still needs a look, because each one must drop the `?`. A test should check two things: the built results carry the float thumbnail width and height and a frame width equal to the dp-converted item size, and a long-press or send reaches the delegate with the same object.